The field in the camera activity that holds the photo/video mode toggle, bound to ib_switch_video, is named switchCameraButton. That suggests it flips between front and back cameras, which misleads anyone reading the mode-switching, zoom, visibility or test code. Rename it everywhere so the name matches what the button does.

The ImageView from findViews is bound to R.id.ib_switch_video and gets a VideoRecordClickListener. That listener swaps the icon between selector_switch_video and selector_switch_picture and adjusts the flash button for front-camera and torch cases. So the control toggles photo and video mode. It never switches the lens. The name switchCameraButton is easy to confuse with the real front/back camera switch. That confusion matters because this listener also branches on glRender.isFrontCamera.

A plain rename to switchVideoButton is enough. Behaviour stays the same. Every reference has to move with it: the field and findViews, the listener setup, the EXTRA_VIDEO_MODE performClick, showAuxControls, the menu-panel hide path, ShowViewsRunnable, ZoomListener, VideoRecordClickListener, and the two tests. A leftover reference would fail to compile, so the build catches misses. The existing tests that click the button and check isClickable under a collage layout should keep passing unchanged.